Every renderer registration in the client renderer setup casts its entity type to the raw EntityType before handing it to the event. The cast switches off the generic check, so the compiler no longer confirms that each entity matches the renderer it is paired with. A mismatch, such as a beam entity that cannot be drawn as a thrown item, would only show up at runtime. The registrations should be type-checked again so that these mistakes fail at build time. Which renderer each entity uses must stay the same.

Right now registerEntityRenderers makes ten calls to event.registerEntityRenderer. Each call wraps the entity type in a raw (EntityType) cast. Nine entities, the Rakiasu, Jinkusu, Nature and Opportunity beams, lights and cutting entities, get ThrownItemRenderer::new. JINKUSU_BOSS gets JinkusuBossRenderer::new. The comment above the calls already admits the trade-off: the raw cast skips the generic check, so the compiler no longer confirms that an entity suits its renderer. That is the problem. Raw types turn the bounded generic parameter into an unchecked conversion, and a wrong pairing compiles with only a warning.

The fix is to drop the casts and pass the result of each .get() directly. registerEntityRenderer is generic over the entity type, so the compiler then infers the entity class from the EntityType and checks it against the renderer provider. For ThrownItemRenderer that probably means the entity must implement ItemSupplier or an equivalent bound. For JinkusuBossRenderer it must match whatever entity class that renderer is declared for. Once the casts are gone nothing in this file uses EntityType, so its import goes as well. The rest of the comment still describes ThrownItemRenderer drawing a flat item sprite, and I'll keep that sentence.

I considered a narrower route: keep the casts but wrap them in a helper or add @SuppressWarnings. That only hides the same unchecked conversion. The point is to get the check back, and removing the cast is the smallest change that does it. I also considered switching the beams to a custom renderer, but that changes how they look, and the task is about checking, not visuals.

The risk is that the casts were there because some registrations would not compile without them. That depends on how TokusatsuHeroLuckyBlockModEntities declares its RegistryObjects. If a field is typed as RegistryObject<EntityType<?>> or something similarly wildcarded, the generic call can't infer a concrete entity type and the build fails. If one of the projectile classes doesn't satisfy ThrownItemRenderer's bound, it also fails, and that failure would be a real bug the cast was hiding. I still need to check each field's declared generic type, the ThrownItemRenderer bound on every projectile entity class, and JinkusuBossRenderer's parameter type against the boss entity. If any of these fail to compile, the fix belongs in the entity declarations or classes, not in a new cast here.

Behaviour at runtime shouldn't change. The same ten entity types map to the same renderer constructors in the same order. Erasure means the bytecode calls the same method. Only the compile-time checking differs, so rendering in game should look identical.

For verification, the main check is that the project compiles cleanly with no unchecked warnings from this method. That compile is the guard against a future entity being paired with an incompatible renderer. Beyond that, a quick in-game check that each beam and light still renders as an item sprite and the Jinkusu boss uses its own model would confirm nothing moved. An automated test is hard to write for client renderer registration, and the type checker now does most of the work.